The char-to-string and char-hashing calls in UnicodeEscapeDecoder and its neighbouring imaging classes go through the internal arrays4 Char helper. They should use the shared ms.System CharHelper instead, so that one char utility serves the whole codebase. Decoding behaviour must stay exactly the same.

UnicodeEscapeDecoder turns each parsed escape value into a single char by cutting it to 16 bits. It then appends that char with Char.toString from arrays4. The same Char helper is used in SpecialCharacters, TextCodes, TextLayer, ColorConverter, VersionNumber (including getHashCode) and TextFieldAppearance. I want all of them on CharHelper from ms.System, which already sits beside StringHelper, so there is one char utility. In UnicodeEscapeDecoder this means swapping the import and the one call. The cast to char and the start2 bookkeeping stay as they are.

CharHelper.toString and getHashCode have to produce the same results as the old methods. That matters for NUL, for private-use chars, and for VersionNumber hashes. TextFieldAppearance also moves its callback type from ColorValues to EventArgs, and that needs a look at EventBinding. Tests should decode a \u escape, including a value above 0xFFFF that gets truncated. They should also check that the VersionNumber hash is unchanged and that "#F80" still parses to 255, 136, 0.